In the chat jobs tests, the code that gets the app's notifications from the notification manager shadow is written out in full in three places. One is the helper where the seller writes a message for a store and the test waits for a notification. The others are a test that checks each notification has its own request code and a test that expects no notifications after a conversation is marked. Each copy repeats the same long cast-and-lookup chain, which makes the tests harder to read and easy to get subtly out of step. I want one way to ask "what notifications does the app show", used everywhere. The helper's comment should also say plainly that the writing seller can be one other than seller1.

Today sellerSays builds a ShadowNotificationManager by hand. It casts the application's NOTIFICATION_SERVICE to NotificationManager and wraps it with Shadows.shadowOf. It counts getAllNotifications() before sending, polls up to 50 times with a 100 ms sleep while the count is unchanged, and returns the final size. Two tests further down repeat that cast-and-shadow chain inline. The first loops over all notifications to collect the request codes of their content intents and expects 2 distinct ones. The second asserts zero notifications after the mark action on a long-pressed list item. The code is the same in all three places; only the reading line differs.

I'll pull this into a small private static method in the test class that returns the List<Notification> from the shadow. The three places will call it. An alternative the current code suggests is to keep a cached ShadowNotificationManager field. But the shadow is tied to the application in the Robolectric environment, and that is set up per test. A field would risk holding a stale manager across tests, or need setup wiring. Looking it up each time costs nothing and stays correct. Returning the list, not the shadow, also fits every caller, since all they do is read the notifications.

Behaviour in the polling loop stays the same. Re-fetching the list on each pass is fine, because the old code already called getAllNotifications() fresh each time rather than holding a list. The before-count and returned count keep the same meaning. The request-code test still assumes the two notifications it counts came from both sellers. In that test the seller field is switched to another seller and then set back to seller1. That is why I'm rewording sellerSays's comment to "seller (seller1 unless a test puts another in)". The old comment named seller1 alone, which was misleading.

No test's assertions change, so the existing tests are the check: the distinct-request-code test should still see 2 codes, and the mark test should still see 0 notifications.